Across the app, handler message codes and dialog ids appear as bare numbers. In the weekly ads view these are the reload-if-needed message 900901 and the offline dialog 6. The same number means different things in different handlers, so readers need comments to follow the code, and a wrong id is easy to send. These values should have readable, named meanings, and behaviour should not change.

In WeeklyAdsView the handler reloads data on message 900901, but only while flyersInfo is still null. The newspaper and direct-mail sales ad buttons call showDialog(6, null) on Main when the device is offline and then break. Only comments explain that 6 is the no-internet dialog. Other views use the same 6 for that dialog, so the meaning is spread through comments rather than held in one place. I'm replacing these with Main.RELOAD_DATA_IF_NEEDED_ID and Main.DLG_NO_INTERNET. Both belong in Main because Main owns the dialogs and sends the reload message.

The constants must keep the old values exactly. Otherwise the reload message or dialog creation in Main stops matching. Main's showDialog/onCreateDialog switch and the sender of the reload message also need the named ids. I'm making the same swap in the related views: ObreRiaHome, CouponHome, About, the coupon adapter and Main's handler messages. The weekly ads GO_BACK constant lives on WeeklyAdsView. A test should check that going offline still shows the no-internet dialog, and that the reload message reloads only when flyersInfo is null.